When the photo grid is rebound to new data, children it no longer shows are dropped without being properly removed. They never get their window-detach callbacks, and the grid keeps holding them afterwards. In scrolling lists this leaks views and leaves stale state. Children must be fully removed, and nothing kept around once layout ends.

In onMeasure, when mDataChanged is set, PhotoContents puts its current children into mCachedViews and then calls detachAllViewsFromParent. It then rebuilds mItemCount children with addViewInLayout, reusing cached views where it can. Detaching only unhooks the children from the array. Any child that isn't re-added never gets onDetachedFromWindow, so its animations, image loads or listeners stay as if it were still attached. On top of that, mCachedViews and the mSingleCachedViews pool keep references to those views after the pass ends.

I'll switch to removeAllViewsInLayout. It is still the no-requestLayout variant, which matters because we are inside onMeasure, but it dispatches detach properly. Reused views simply go through attach again. After the rebuild loop I clear mCachedViews and the single-view pool so the grid doesn't hold views it isn't showing.

A test should rebind a grid from more items to fewer and check two things. Dropped children must receive onDetachedFromWindow. Neither cache may still reference them afterwards.